The voice seekbar and voice pricing code are cluttered with double constants cast to float, such as `(float) (26.0)` and `(float)(1.8)`. They appear in field initialisers, in the snap and step-down logic, and across the voice price tiers. The casts make the tier boundaries hard to scan and suggest a precision concern that is not really there. I want these constants written as plain float values so the bounds are easier to read and review. Nothing the user sees should change: prices, snapping, the step-down at 26, 36, 46 and 91, and labels must all stay exactly the same.

Right now `Z_voice` and `voice_value` start from `(float) 0.0`. The progress-change step-down checks `voice_value` against four casted constants: 26.0, 36.0, 46.0 and 91.0. The snap branches that run when the seekbar stops assign `Z_voice` from casted values: 1.8, 26.0, 36.0, 46.0 and 91.0. The voice pricing ladder mixes casted bounds, such as `(float) (5.0)` and `(float) (25.0)`, with plain double bounds like 2.75, 3.5, 9.5 and 18.6. The casts carry no logic. They only make the same float value the long way, and that hides which bounds are meant to be float and which are double.

The fix is to write each casted constant as the float literal it already stands for: `0.0f`, `1.8f`, `26.0f`, `36.0f`, `46.0f`, `91.0f`, `5.0f`, `25.0f`, `35.0f`, `45.0f`, `90.0f` and `120.0f`. Every whole number here fits exactly in a float, so the literal and the cast give the same bits. For 1.8, narrowing the double 1.8 lands on the same float as the literal `1.8f`. The assignment to `Z_voice` and the value passed into `calculatePrice` therefore do not change.

I am choosing not to "tidy" the double bounds into floats too. The comment above the ladder says float amounts are compared against double bounds after widening. Turning 18.6 into a float literal would change the bound's value, since 18.6 has no exact float form, unlike 2.75. For example, 18.6f widened is not the same as the double 18.6, so a value at that edge could move tiers. Those bounds stay as they are. Only expressions that already produced a float are rewritten. For the same reason, I leave `(float) (voice_value - 1.0)` and the `* 10.0` progress arithmetic alone. Those casts wrap real computation and are not constants.

The exact-equality test in the step-down path is the place to watch. It decides whether 26.0 drops to 25.0 (progress 260 to 250) and does not get pushed back into a snap window. The comparison stays float-against-float, and the literal is the same value as before, so the equality behaves the same. The snap windows keep their integer bounds on `voice_value_int`, such as `>250 && <261` setting progress 260, and the displayed labels already use float literals, so the text is unchanged too.

Nothing outside these voice sections needs to follow along. The fields keep their `float` types, and `calculatePrice` gets the same arguments. The data, SMS and social-media paths have no casted float constants of this kind here, so there is nothing to align elsewhere in this file.

A test should hold the behaviour that this rewrite must not move. It should check the voice price at each tier edge for each `chooseDays_Session` value, especially 0, 2.75, 5.0, 25.0, 26.0, 35.0, 36.0, 45.0, 46.0, 90.0, 91.0 and 120.0. It should check that a progress value inside each snap window settles at 18, 260, 360, 460 or 910 with the matching `Z_voice`. It should also check that stepping down from 26.0, 36.0, 46.0 or 91.0 lands on the whole minute below. Any difference in those results would mean a literal was not equal to its old cast.